Rows on our list pages all share one concrete list-item base class. Every row type has to inherit its constructor, so even the submit button carries a title it never uses. We want list items to be a shared contract: each row exposes its type, an id and an optional checked state. Field rows, such as the absence declaration's date and reason pickers, should still show a label and the current value.

Today `MissionDeclareAbsenceViewModel` publishes `LiveData<List<ListItem>>`. It rebuilds two entries: the date picker row, whose value is the start and end dates formatted with the numeric format and joined by " - ", and the reason picker row, whose value is `reason?.text.orEmpty()`. `ListItem` is a constructible class, and `ButtonCell` subclasses it by passing a resId and a titleRes that defaults to 0. I am turning `ListItem` into an interface with `type`, `id` and `isChecked`. That means `ListItem(...)` can no longer be constructed here, so this view model needs a concrete field-row type. I prefer a small data class with `type`, `titleRes` and `value` over keeping `ListItem` as an open class and subclassing it, because the button shows that not every row has a label or a value. The data class also gives me equality, which makes the emitted rows easy to compare.

The id is derived from `type`. That stays unique as long as `CellIds.datePicker` and `AbsenceCellIds.reasonPicker` differ, which I should confirm. The empty cases stay as they are: no dates gives an empty string, and no reason gives an empty value. `listPageView`, `LazyAdapter.submitList` and any other view model that builds `ListItem` rows need the new type as well. A test should check that the view model emits exactly the two rows in order, with the right types, titles and values, including the empty ones.